Switching night mode now restarts the Shell in the new theme. Tests that use the screen helpers still hold the Shell they first built, so after the restart they look at a dead activity. Tests need to be able to reach the Shell that is currently on screen, so theme-change behaviour can be checked.

Today the helper that launches a Shell for a URL builds it with Robolectric.buildActivity, calls setup, and returns the activity at once, dropping the controller. That was fine while night mode only rebuilt panel views in place. Now setNightMode starts the Shell again, and BrowserFragment carries tabs across that restart through onSaveInstanceState when isChangingConfigurations is true. So after a theme change, the activity a test holds is no longer the one on screen.

The controller is what knows the live activity after a recreate, so I keep it in a static field and add an accessor that returns controller.get(). I could make tests pass the controller around themselves, but callers of this helper never get the controller back, so keeping it here is simpler. A test should toggle night mode, then fetch the current Shell and check that the tabs and their pages came back in it. Calling the accessor before any Shell has been built would fail on the null controller.